The app shows a hard-coded version string, "2024.v1.1 (6100024)", in the help screen's list footer and its error footer. The same literal, along with the application ID, is also baked in elsewhere in the app. Every release therefore shows stale version details unless someone edits these strings by hand. The screens should always show the real version name and code of the build that is running.

HelpFragment builds its version text by taking the localized R.string.VersionInfo and replacing "[version]" with a fixed literal. It does this twice: once for the footer it adds to binding.listView, and once for binding.errorFooter.versionInfo. A comment there says both are meant to match. The root cause is that the literal never follows the build. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I import com.telrerix.eventsential.BuildConfig and format the same way, "${VERSION_NAME} (${VERSION_CODE})". That keeps the current look and keeps both footers identical. It also avoids a PackageManager lookup and the context and error handling that would come with it.

The same literal and "com.telrerix.eventsential.branded.eforce" also appear in AboutThisAppFragment, ExportDiagnosticsActivity, the Play Store link in EngagefullyNextMainActivity, and ApiCore. In ApiCore, the first digit of the version code now feeds the API version, and every "v" is stripped from the version name. I should check that per-flavor version codes still start with the expected digit.

A test should assert that each footer renders exactly VERSION_NAME and VERSION_CODE in that format, and that none of the old fixed text remains.